In the collection tender list's filter panel, tapping the start or end date field immediately changes the date button to "自定义时间". This happens even if the picker is cancelled, so the label then wrongly replaces the active preset. The label should change only once a date is actually confirmed.

Right now the click handler for tv_zhaobiao_sub_startdate and tv_zhaobiao_sub_enddate sets tvZhaobiaoSubDateBtn to "自定义时间" before calling setDate. setDate only opens the picker, so the label changes whether or not the user picks anything. If they cancel, a preset such as a recent-range option can still be the real filter and still be highlighted in datelistAdapter, but the button reads "custom". The picker's confirm callback already clears the preset highlight with setSelected("") and notifyDataSetChanged. The label change belongs there too, so the highlight and the label change together and only when a date is really chosen.

I'll drop the two early setText calls and add one in the date-set callback next to the adapter reset. I'll update the click-handler comment to match. The same early-relabel pattern sits in the other list screens' filter panels, so I'll make the same move there for consistent behaviour. A test should check that opening the picker and cancelling leaves the button text and preset highlight unchanged, and that confirming a start or end date sets "自定义时间" and clears the preset.